The test classes repeat the same startup step: initialize the library, then wait until the interstitial queue is full. Each one does it slightly differently. Some wait only for the portrait queue and some wait for both. I want one shared, consistent way to start a test from full queues, so that tests don't drift or flake.

Right now InterstitialDialogTest calls Tapdaq.tapdaq().initialize with APPLICATION_ID, CLIENT_KEY and the activity. It then waits until turnAndCount(ORIENTATION_PORTRAIT) equals 1 + StandInAdServer.CAMPAIGNS_PER_FETCH. UnsentStatsTest and DisplayInterstitialTest only check portrait as well. InitializeTest and InterstitialCountTest wait for both orientations. That means the landscape fetch may still be running when the portrait-only tests continue, and it could land in the middle of their later assertions. I'll move this step into the AdServerHarness as initializeAndWait, waiting on both queues. I'll also give the expected size a name, FULL, so the tests stop recomputing it.

The helper should check landscape first and portrait last, so the device ends up in portrait the way these tests expect. In this file I call the helper and drop the ORIENTATION_PORTRAIT import that is no longer used. The StandInAdServer import stays, and whether it is still used here needs a check. FixedOrientationTest doesn't use the helper, because it initializes with initializeFixedLandscape. It only switches to FULL. The existing click-versus-close assertions should pass unchanged once they start from full queues.